The generated COM proxy classes, including ISchematicEditVertexFeedbackProxy, use opaque parameter names such as paramString1, paramString2, paramObject1 and paramInt. When reading a constructor or addListener, you cannot tell which string is the class ID, which is the interface ID and which is the host. You cannot tell which object is the handler and which is the source, or what a setter's int means. This makes the proxies hard to review and easy to misuse when subclassing. The parameters should carry meaningful names across these proxies. Behaviour, signatures and argument order should stay exactly as they are.

Right now this proxy's public constructor takes three values and passes them to Dispatch. The first is a string, then comes the fixed interface ID "9852c1d5-4cfc-485c-869b-38928f27bee7", then a second string, then the AuthInfo. The protected constructors take either an object plus a string, or three strings plus AuthInfo, and pass them through unchanged. addListener and removeListener only delegate to super. setEditVertexMode boxes its int and passes it to vtblInvoke at slot 3, along with a one-element holder array. classForName wraps Class.forName for the static initializer. Every parameter is named by its type, some plus a counter, so the meaning of each position has to be guessed from the superclass.

I want names that state each role. In the constructors these are clsid, iid, host and authInfo. In the listener methods they are iid, handler and source. In the class-lookup helper the name is className. The hard part is keeping the positions correct. The public constructor puts the fixed IID second, so its first and second strings are the class ID and the host. The four-argument protected constructor passes clsid, iid, host and authInfo in that same order to super. I also use these same names in the sibling proxies, such as IAMSDatasetNameProxy, IServerObjectType2Proxy and ISelectionEnvironmentThresholdProxy, so the family reads the same everywhere.

For the setter I could invent a descriptive name like "mode". Instead I take the name the member descriptor probably registers, which here I expect to be rhs1. That matches how the sibling setters take isoLevel or pVal from their Param entries. The name stays tied to the interface metadata instead of my own reading of it. I still need to confirm that against this class's descriptor. The existing Javadoc on setEditVertexMode and classForName still holds and needs no edit.

This is a source-only rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. Still, I must not reorder or drop any argument, and I must leave the vtblInvoke name, the slot index and the holder array as they are. A test should pin down behaviour, not names. The constructors should still reach the same superclass arguments. setEditVertexMode should still call vtblInvoke("setEditVertexMode", 3, …) with a boxed Integer followed by a one-element null holder. A normal compile of all the touched proxies catches any name I miss.